On the review widget, the number of items due and its "道待复习" ("items to review") label render in regular weight. At a glance they blend into the surrounding text. The due count and its label should appear bold, so the figure a child or parent actually cares about stands out on the home screen. This should be covered by a test.

The widget is built with Glance from the glance_box layout. It shows the due count from ReviewWidgetSnapshot, for example "2", and a separate "道待复习" text. Both probably use a plain text style today, so neither is emphasized. I need to give these two text elements a bold font weight in the Glance composable that renders them. I'll leave other labels, such as the child's name, as they are, because the request is only about the count and its label. I still need to check whether the white variant and any other receiver variants share that composable. If they don't, each one needs the same change.

For the test in ReviewWidgetTest, I create a WhiteReviewWidgetReceiver widget, save a snapshot with dueCount = 2, and idle the main looper. Then I look up each text by case-insensitive containment and require that it is a single TextView. Glance may express bold either through the TextView's typeface or through a StyleSpan on spanned text, and I don't want the test tied to one of those. So I accept either a bold typeface or a StyleSpan with Typeface.BOLD.